The app's UI callbacks use a home-grown set of function interfaces (no-arg, one-arg, four-arg and a marker type) instead of Kotlin's standard function types. Because of this, Kotlin call sites such as the onboarding setup screen have to wrap their lambdas and call them through custom methods. Callbacks should use the standard function types throughout, so lambdas pass straight in and are called the normal way.

At present ViewModelRefresh implements NoArgFunction and keeps its callback as a FunctionMarker. Kind 0 casts that callback to OneArgFunction and calls apply only when the Integer is not null. Every other kind casts it to NoArgFunction and uses it as the completion hook after the setup view model finishes. So setupScreen has to wrap its navigate-to-home lambda in NoArgFunction { } and trigger it with finish.call(). I want to move the whole family onto kotlin.jvm.functions.Function0, Function1 and Function4, with kotlin.Function as the marker. I am not adding adapters because a half-migrated boundary would only shift the casts elsewhere.

With that done, the screen passes a plain lambda and calls finish.invoke(). ToggleFlag, ToggleNode, ClickableButton, LazyItemContent and BranchingSuspendLambda all have to switch types together, with ToggleFlag, LazyItemContent and BranchingSuspendLambda also renaming call or apply to invoke, or the casts will fail at runtime. A test should check that tapping finish navigates to home with onboarding popped, and that kind 0 never calls its callback for a null amount.